On the user main page, the listeners behind the title-bar follow and subscribe buttons only differ from the header ones by a "2" suffix. The recommended-user-card request uses argument names that probably do not match what the service expects. Names should say what each piece does and line up with the service, so the page is easier to maintain.

Right now the title-bar follow and subscribe buttons get UserMainFollowClickListener2 and UserMainSubscribeClickListener2. Those names say nothing about how they differ from the header's follow_button listeners. The call to UserService.instance.getRecommendUserCard passes targetUid, recommendSize = 3, tagSize = 2, picSize = 0 and cardType = 2. Those names read like counts and sizes, but the values look more like codes. I believe they probably map to the service's uid, userOrigin, stage, videoNum and operType fields. I'm renaming the listeners after the title bar they serve. I'm also renaming the subscriber after the request it handles.

The values stay exactly as they are (uid from userMainHeaderBean, then 3, 2, 0, 2), so behaviour should not change. Only names change. Named arguments must match the new parameter names in the UserService signature, and that signature has to change in the same step. Every other caller of getRecommendUserCard needs a look, and so do the listener and subscriber class definitions. A check should confirm the request still sends the same values and that both title buttons still follow and subscribe.